On the aggregated task page, swiping task cards does not work properly. That page's list shows a header row first and then the individual task cards. The swipe handler still looks cards up by row position in the feed's plain card list, so on that page it picks the wrong item or none. The result is that the swipe may be blocked or may report the wrong task. Swiping a task card on the aggregated page should act on exactly the task shown in that row, and header rows should not be swipeable.

CardSwipeCallback decides swipe directions in getSwipeDirs and reports swipes in onSwiped. Both look up the card with adapter.cards.getOrNull(viewHolder.adapterPosition). For the main feed that works, because rows map one-to-one onto cards. The aggregated task page is different. Its adapter, ActivityFeedAggregatedTaskAdapter, puts a header row first and keeps its task cards in cardItems. The row index there is off by one, and it points into a list that probably isn't the one being shown. So getSwipeDirs can return 0 for a real task card or allow a swipe on the header, and ActivityFeedActivity.onSwiped gets the wrong card.

I'll add one private helper, cardAt(position), and use it in both places. If the adapter is the aggregated adapter and getItemViewType(position) is 2, the card view type there, the helper returns cardItems.getOrNull(position - 1). Any other row on that adapter gives null from the let, so the helper falls back to adapter.cards.getOrNull(position) there too. If the adapter isn't the aggregated one, the helper falls back to adapter.cards.getOrNull(position), as before. I'm choosing this over teaching the activity about offsets because it keeps the position-to-card mapping in one spot that both callbacks share. The getOrNull calls also guard against a stale or NO_POSITION index. The return type widens to AbstractLoanTask?, so ActivityFeedActivity.onSwiped's parameter type still needs a check that it accepts that.

A test should use the aggregated adapter. It should check that the header row reports no swipe directions, and that swiping row n passes cardItems[n-1]. The main feed's swipe behaviour should stay unchanged.